The lag optimisation screen is supposed to skip straight to its result if it ran within the last half hour. Today that cool-down is forgotten whenever the app's process restarts, so users are sent through the full optimisation again. The result page should also show how many background apps the last run stopped, even after a restart. Separately, the new patch-clean screens need their own enter, show, click and finish analytics events.

Right now `LagOptimizeActivity` keeps its cool-down in a static `lastOptimizeTime`. That value starts at 0 in every new process, so the 1800000 ms check only holds while the process stays alive. I want the time stored in `PreferenceStore`, the same store `CleanTimePrefs` is moving to, under its own key. The activity already reads `CleanLogger.getLagAppCount()` when it redirects. So I'll put the timestamp and the app count together in `CleanLogger` rather than starting a separate prefs class. Both default to 0, which means a first-ever run always does the full optimisation. The activity keeps stamping the time on entry, so leaving partway still counts toward the cool-down. I still need to check that the code that stops the apps calls `setLagAppCount`, because otherwise the result page shows a stale count.

A test should stub three running processes, one of them our own, and then check that the result intent carries 2 and that the page reads "已优化2个后台应用". It should also seed a stored count of 4 and check that a fresh launch finishes at once and forwards 4. Finally, it should backdate the stored time by 31 minutes and check that `LagOptimizeFragment` shows again. For patch clean, I'll copy the existing `logClean` helper, using type "patchClean" for create/show/click. The finish event goes through the four-argument `sendNewEvent` and carries a junk description.